In our horizontal sliding menu view, two things are wrong. When the menu is marked open and the closing method runs, the view scrolls toward the right instead of back to the left view. Dragging past the small threshold also does not move the view at all. The menu should close back to the left, and horizontal drags should actually scroll it, so the menu feels usable.

Right now `openMenu` returns early unless `menuOpen` is true. Despite its name, it then calls `smoothScrollTo(contentWidth, 0)` and sets `menuOpen` to false. So the "close" step sends the scroll position to the right edge, when it should come back to the left view. The fix is to smooth-scroll to x = 0, keep the same guard and flag reset, and update the comment to match. The method name is misleading, but callers probably depend on it. I'll leave renaming for later and check the call sites to see what they expect.

In the touch handling, both branches (x > 20 and x < -20) compute `newX` from `menuOffset` and then throw it away. That is why dragging does nothing. The minimal fix is to call `scrollBy(newX, 0)` in each branch. HorizontalScrollView clamps the scroll to its content bounds, so overshooting should not be a problem. Movements between -20 and 20 still do nothing.

A test should check three things. Calling `openMenu` while the menu is open ends at scrollX 0 with `menuOpen` false. Calling it while the menu is closed changes nothing. A drag beyond either threshold changes scrollX.